The eGHL payment web view screen still relies on helpers whose names say nothing: the loading dialog is opened with `b0_2.z0(this)` and closed through `b0_2.K`. Dismiss failures go through `android.support.v4.media.b_2.f`, and several imports point at old packages. That makes the payment cancel and timeout paths hard to read and to trust.

I want this screen on the same shared loading-dialog utility, crash reporting, binding, analytics and price-formatting modules the other checkout screens are moving to. The no-internet dialog must still show and hide with connectivity. A dismiss failure must still be reported without crashing the activity.

Today `EGHLActivity` opens its loading dialog in `onCancel` through `b0_2.z0`. It closes it via `b0_2.K?.dismiss()` inside a try/catch that hands the exception to `android.support.v4.media.b_2.f`. Its connectivity observer is an inline lambda: it calls `showNoInternetDialog` when the value is true and `hideNoInternetDialog` otherwise. The binding, price formatter and event tracker come from packages that the cart and location screens are leaving.

I'll switch to `CoroutineUtils.showLoadingDialog` and `CoroutineUtils.loadingDialog`. Dismiss errors will be reported with `FirebaseCrashlytics.getInstance().recordException(e)`, matching the cart delivery screen. I'll import the new binding and analytics classes under the old local names, `WebViewBinding` and `EventTracker`, so the rest of the file needs no edits.

For the observer I'll route through the shared `DispatchingCallback` with type 26 rather than keep the lambda. That keeps this screen consistent with the type-switched observers used elsewhere, like the location observer. The cost is that the callback reads activity state from outside the class. So `viewModel` and the companion object can no longer be private, the same visibility loosening the cart activities get. I still need to check that type 26 in `DispatchingCallback` really maps to show-on-true and hide-on-false. A wrong mapping would silently break the offline dialog on the payment page.

The dismiss path must keep swallowing the exception after recording it. The comment's promise that a timeout never crashes the activity has to stay true. A null dialog should simply skip the dismiss. `NO_VALUE` stays 0; only its visibility changes.

Tests should check these behaviours:
- Emitting true on the connectivity view model shows the no-internet dialog, and false hides it.
- `onCancel` shows the loading dialog.
- A dismiss that throws is recorded to Crashlytics and does not propagate.